In a cite assessment, a matching question's answer never reaches the back end. The learner can place choices into bins and press submit, but nothing is sent, and the bins are never graded. Only multiple-choice answers are submitted today. When a matching card is submitted, each bin's chosen items should go to the question's back end as a matching interaction. The graded result should come back and mark each bin right or wrong, the same way multiple-choice cards get graded. Without this, matching questions in cite assessments cannot be completed or scored.

Right now `CiteQuestionsPresenter.onAnswerSubmitted(answer: Data?)` gathers the assessment, items, attempt id and current item id. It returns early unless the answer is an `McqAnswerData`. Otherwise it builds a `PostBodyRequest` of type "submission" around `AssessmentFeedbackHelper.buildMcqSubmission(answer)` and posts it through the acs or other API, depending on `platformType`. A matching card does not produce that kind of data. Its `AnswerData` carries no `rawData`, only a `matchingAnswerList` holding each bin's choices. It probably reaches the fragment's `onAnswerSubmitted(data: AnswerData)`, which passes it to the base handling, and that handling has no `McqAnswerData` to give. So the presenter drops it.

My plan is to pull the posting part out into a private `submit(contentItem)` helper that takes the already-built content item. The MCQ path becomes a one-liner that calls it. A new `submitMatching(answer: AnswerData)` builds its item with `AssessmentFeedbackHelper.buildMatchingSubmission(items, answer)` and calls `submit` only if that returns non-null. I could try to squeeze matching data into the `Data` path, but the base fragment decides what reaches `onAnswerSubmitted(Data?)`, and a matching answer has no raw data to carry. So in the fragment I keep a typed `citePresenter` reference, set in `createPresenter` via `also`. I override `onAnswerSubmitted`: when `rawData` is null and `matchingAnswerList` is non-null, it goes to `submitMatching`; anything else goes to `super`. The `buildMatchingSubmission` helper still has to be written, and I need to check that it returns null when a bin is missing.

Grading also depends on the display mapper. Prompt cells have no `binIdRef`, so their `MatchingBins.id` is null. The graded answer is matched to cells by id, so the id should fall back to `cellType`. The test should click submit on a matching card and take the request ending in "/submit". It should check that the body contains `"type":"matching"` and one `binIdRef`/`choiceIndexes` entry per bin. It should then wait until each bin's content description ends in "Correct answer".